The DLF token classes and their helpers have accumulated small redundancies. These include temporaries that are assigned and immediately returned, fully qualified names where an import already exists, and an unneeded cast. The redundancies add noise to code that deals with credentials. The goal is to tidy them up with no change in behaviour, so the parsing and validation logic is easier to read and review.

In DlfMetaToken, both JSON parsing paths assemble a builder, put the result of builder.build() into a local dlfMetaToken, and then return that local. The validation step fills in a missing lastUpdated with a fully qualified java.util.Date, while the class already refers to Date unqualified elsewhere. Neither does any harm, but each is noise. I'll return builder.build() directly and use the plain Date name. This keeps the existing try/catch, so any failure still gets logged and wrapped in InvalidCredentialsException. The null and empty key checks stay untouched.

The same kind of cleanup applies in the neighbouring files. That covers the return-a-temporary pattern in DlfDataToken and IdentifierUtil and the split declarations in DlfPermChecker. In DlfTokenClient, the cast on getMetaToken, along with the comment warning about ClassCastException, can go. That only compiles if the provider's getCredentials already returns DlfMetaToken, which I should confirm. Because behaviour must not move, existing token parsing tests are enough. They should still pin down that LastUpdated parses when present, defaults to now when absent, and that malformed JSON raises InvalidCredentialsException.